The bridge file of compiled library calls carries a `stringResource(id, args, composer)` helper that reads the context through an internal Compose API. Callers such as `RenameFieldLabel` import it from there. That helper should live in the compat layer instead, so the bridge holds only library calls in their compiled form.

The helper today is an opt-in to `InternalComposeApi`. It calls `composer.consume(LocalContext)`, casts the result to `Context` and formats the string with `getString(id, *args)`. It is the only reason this file imports `Context`, `LocalContext` and `InternalComposeApi`. It is not really a compiled library call like `TextKt`. It is a compatibility shim, and it sits oddly beside the file's header comment. The compat package is where `RenameFieldLabel` will import `stringResource` from. I probably need to make sure that package defines it with the same signature of an Int id, an args array and a Composer. Then hand-lowered callers only change an import.

Once the function is gone, those three imports have no use and go too, which leaves the bridge free of the `InternalComposeApi` opt-in, though it still imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I still need to check every other hand-lowered file that imports `ui.bridge.stringResource`, because any I miss will stop compiling. A useful test renders a label with format arguments and checks that it shows the formatted string as it did before.